The old media web view fragment looks up the container's corner radius through a separate media dimensions holder instead of the module's generated resources. That holder should be retired and the radius taken from the standard dimension resource, with the rounded-top-corner look kept exactly as it is now.

OldMediaWebViewFragment sets a ViewOutlineProvider on the container. It asks MediaDimens.media_content_corners_radius for the radius through resolveDimensionPixelSize, then stretches the outline one radius past the bottom edge so only the top corners look rounded. MediaDimens is an extra indirection that is probably being removed elsewhere. Since the radius is an ordinary dimension resource, reading R.dimen.media_content_corners_radius directly is the plain approach and keeps the same resolveDimensionPixelSize call and outline math.

In this file, the MediaDimens import goes and an import of unnamed.R comes in. The outline height calculation stays as it is. I still need to check that the R class in that package actually has media_content_corners_radius with the same value. Any other places that use MediaDimens need to move over as well. A test, or a screenshot check, should confirm that the radius comes out the same in pixels and that the outline height is still view height plus radius.